The start-and-auth test suite has an empty "auto-login" section, so nothing checks the rule that reopening the app soon after use skips sign-in. Add coverage showing that a relaunch within 30 minutes of the last interaction goes straight to the landing screen, while a later relaunch shows sign-in again. This protects the auto-login behaviour from regressing unnoticed.

The auto-login heading in StartAndAuthTest has no test under it. I want one test that walks the timeline. First I open the landing screen, register a user interaction, and pause and stop it. Then I idle 29 minutes and launch, and I assert that the started activity is LandingActivity. Next I idle 2 more minutes, which puts the relaunch past the 30-minute mark, launch again, and expect SignInFragment to appear with nothing further started. Checking both sides of the boundary in one run pins down where the cutoff is, not just that some cutoff exists. The 29 and 2 minutes are measured from the interaction, so the second launch lands at 31 minutes.

One catch is that idling the Robolectric looper only helps if the screens read a clock that the looper advances. If the app code reads the real system clock, the 29-minute wait would have no effect. So I add a class-level @Config that instruments the com.pelvatix.visp.famoney.ui package. That way those screens see the looper-driven time, as a device's would. This keeps the production code unchanged and avoids adding a clock injection point just for tests. I still need to check that the timestamp logic actually lives in that package.